The forum message reminders screen, like several other paged list screens, depends on a type named `v` from the OkHttp package and registers its load-more scroll listener through a RecyclerView method named `a`. Neither name is clear, and both probably fail against the library's public API. The screen should refer to OkHttp's normal request type and RecyclerView's normal way of adding a scroll listener. This keeps the screen readable and buildable, and paging, refreshing and error toasts should behave as they do now.

Right now ForumMessageActivity imports `com.squareup.okhttp.v` and uses it as the parameter type in the `onBefore` and `onError` overrides of both request callbacks. One callback loads the message list and the other handles the clear action. Its RecyclerView registers an anonymous `RecyclerView.OnScrollListener` through `recyclerView.a(...)`, which tracks `lastVisiblePosition` for load-more. What each name means is unclear, and nothing in the file explains them. The bodies themselves are plain: show loading on the first load, toast `loading_failed` on error, and set the footer state to 3.

I want to switch to `com.squareup.okhttp.Request` and `addOnScrollListener`, which are the public names these calls clearly mean. I don't want to add a local alias or wrapper, because that would keep the opaque name alive. Since these are `@Override` methods, the new parameter type has to match what the callback base class declares. I still need to check that the shared callback (probably ApiCallback) declares `onBefore`/`onError` with `Request`. Otherwise the overrides stop overriding and the build breaks. The method bodies, including the `super.onBefore(request)` calls, stay exactly as they are.

The same pattern appears in MyRewardBalanceFragment, MyRewardBalanceTypeFragment, PaiParticipateListActivity, RedPacketActivitiesFragment, MyPrivateMsgActivity, MyGroupActivity and probably others, so I'll change them together. For checking, the project has to compile. Scrolling to the footer should still trigger the next page. A failed request should still show the toast and footer state 3, and the clear-messages callback should still fire.